On a base station's battery-powered camera, the device settings page does not show the battery level the camera reports. Owners of these cameras want to see that level there, so they know when to recharge without going through the base station itself.

The settings page has a battery field, vBatteryVol. For a camera whose device type is XmDevice.BASE_STATION_LOW_POWER, the level the camera reports does not reach that field. The low-power state holder, XmBaseStationLowPowerState, reads indexed values and returns 0 when the array is null or the index is past its end. It probably has no way to be built from real values in the flow that fills the page. So the page likely shows nothing, or a zero. I'm giving it a varargs constructor so the state can carry the reported values. The code that fills the field then needs to read the battery entry from it. That reading and the test camera's setBattery support still need checking.

The test sets up a "Porch" camera for rosa@example.com with the base-station low-power type and a battery of 76. It opens its settings from the main screen and settles until vBatteryVol reads "76". The wait matters because the value likely arrives asynchronously, not when the page opens. Using 76 rather than 0 also matters. The getter's fallback of 0 would otherwise pass unnoticed.